Several small screen behaviours are wrong in the ministries flows. On the diplomacy management list, a country whose embassy is already built still has its embassy button enabled, so the player can order the embassy again. When a party is thrown, the gold shown in the toolbar does not refresh to the lower budget. When a day passes, the parties tab does not redraw, so the days-left label stays stale. The embassy button should be disabled once the embassy exists, and both the toolbar gold and the party countdown should update right away. The ministries tests should cover all three.

In DiplomacyManageAdapter, a built embassy (getHasEmbassy() == 1 with zero build days left) sets the treaty alpha to 1 but still enables the embassy button. That invites a second order. The branch for an embassy under construction is meant to keep it from being ordered again, and a finished embassy needs the same treatment, so I disable the button there. In PartyController, starting a party takes the gold and posts PartyUpdated. It never posts ResourcesUpdated, so the toolbar keeps the old budget. dayChangedEvent decrements every running party's days left but notifies nobody, so the list keeps the old count until something else redraws it.

The fix is to post ResourcesUpdated after a party starts and to post PartyUpdated from dayChangedEvent only when some party actually had days left. That way an idle day does not redraw the tab. I decide "changed" from the value before the decrement, so a party going from 1 to 0 still redraws and shows zero. The existing day.isNew guard keeps a date from being counted twice when the screen calls the method too. I prefer these notifications over having the activity poll or refresh itself, because the other controllers already drive the screens through UpdatesListener.

In MinistriesTest, the diplomacy test is extended. After the travel days pass and the treaty becomes fully opaque, it also asserts that diplomacyCountryEmbassy is disabled. In the party test, right after the ball, it checks that toolbarGold reads NumberFormatHelper.formatNumber of the new budget. It then advances one day, lays out the rows again, and checks that partyDaysLeft shows party_days_left with PartyType.BALL.getDays() - 1.

Because the test now spends one day before saving and restarting, the countdown loop after the reload has to start at 1 instead of 0. That keeps each assertion getDays() - i equal to the days actually left. The loop still ends at BALL.getDays(), so the countdown reaches the end as before. The test also needs TextView and NumberFormatHelper imports.